The splash screen has two problems. When a user grants the phone-state permission, the app schedules the mode 2 navigation twice, so the next screen can open twice. A deep link with no last path segment, such as a bare site link with no path, crashes the splash screen instead of taking the default route. Both should be fixed: a grant should navigate once, and a path-less link should go to the default destination.

Right now, doPermissionGrantedStuffs itself posts a SplashNavigator with mode 2 after 2000 ms. The grant branch of onRequestPermissionsResult calls it and then posts an identical navigator of its own, and the existing comment already admits that a grant schedules two. I am removing the extra post from onRequestPermissionsResult, not the one inside doPermissionGrantedStuffs, because that method is probably reached from other paths as well, and those still need its navigation. Afterwards I rewrite the comment so it says a grant leads to a single scheduled navigation.

For VIEW intents, getLastPathSegment returns null when the URI has no path. Log.d with a null message probably throws, and lastPathSegment.equals would throw too. I flip the comparisons to "courses".equals(...) and "savings".equals(...) so that null falls through to the else branch, which is the default route. I wrap both log arguments in String.valueOf so that null prints as "null". The same applies to the "item" query parameter on a savings link, which may also be absent.

The deep-link test should check that a link with no path, still an ACTION_VIEW intent, starts the same login screen as the courses case does for a user who is not stored. A check that only one navigation happens on a grant would also be worth adding if the test support can count started activities.